The recall fragments (InstallFragment, NormalStyle1Fragment, NormalStyle3Fragment) each stop a running view before dismissing. In this dispatcher that view is reached through three different binding fields. The running view should be stopped through one consistent binding name, so the click handlers stay in step with the layouts and still stop it before dismissal.

In ClickDispatcher2, cases 9, 11 and 12 cast the target to InstallFragment, NormalStyle1Fragment and NormalStyle3Fragment. Each then calls stop() on a binding field (outsideConfirmView, confirmText or contentView) before dismissRecall(). The comment requires that order: the running view inside the recall is stopped first, and cases 11 and 12 follow it. The sibling listeners for these fragments are moving to tvConfirm. So in my reading, the confirm view probably now goes by that one binding id in the layouts, and this dispatcher has to match. The exact binding fields still need a check against the layouts.

I will keep the stop-then-dismiss order. I will only repoint each call to binding.tvConfirm rather than adding a helper on the fragments, since the other listeners use the same inline form. Other files change as well and are not in front of me, so any further references to the old field names still need a look. A test should click each case and assert that tvConfirm's stop() runs before dismissRecall().